The download manager and the software list compare stored download records with server items using the record's id accessor. The record class now exposes the server app id and download state under different names, so these screens no longer compile. They should match records on the app id again.

In DownLoadManagerFragment I rebuild SoftwareBean.DataBean objects from stored DownloadAppInfo rows and copy getId() into the bean. I also treat a stored row as valid only when info.getId() equals model.getId(). The row class now holds the server id as appId, read from the app_id column, and getId() no longer exists on it. Both call sites should use getAppId() so that the id comparison, which is meant to ignore a row stored for the same package under another id, keeps working. The rest of the bean copy stays the same.

The adapter has the same id check. It also switches on getState(), which becomes getDownloadState(). In the software manager, queryByPackageName is now queryByPackage. appId is a long, and I should probably check the type of DataBean's id before I rely on ==. I would test that a row for the same package with a different app id yields no stored state, and that a matching row yields its state.